In AnimeActivity, the episode-list callback reaches the activity through a separate local `activity` variable, made only so the anonymous Callback can build a LinearLayoutManager. It adds clutter for no reason. The code should refer to the enclosing activity directly and behave exactly as before.

Right now the method stores `this` in a final local named `activity` just before `requestLista.enqueue`. The anonymous `Callback<List<ListEpisodios>>` then uses it in `onResponse` to create the `LinearLayoutManager` for the RecyclerView. Inside an anonymous inner class, `this` means the Callback, so some handle on the outer instance is needed. Java already gives one: the qualified `AnimeActivity.this`. The extra local is redundant, and it is one more name to track in an already long method. I'll drop the local and pass `AnimeActivity.this` to the layout manager.

The object passed is the same, so nothing about the adapter, layout or progress visibility changes. I should check that `activity` isn't used anywhere else in the method before deleting it. Otherwise compilation fails, which is the real check here. There's no behavioural change for a test to pin down beyond the episode list still laying out as a vertical list. The same sort of tidy-up, swapping a literal log tag for `TAG`, is being done in GeneroSelecionadoActivity.